Today a tagged-IOs object can be built only from the five DRC indexes. A partition's data also carries the old alternate load source index, and there is no direct way to build the object with it. Callers need to build the full record in one step, so that this value is kept and not dropped.

Right now FspTaggedIosForOs400 has a constructor taking the load source, alternate load source, console, alternate console and ECS DRC indexes, each an UnsignedInt32, and it stores them in fields. The class also has an mOldAltLoadSrcDrcIndex field. From this constructor alone I can't tell how that field is set, so I need to look at how it gets populated today. What I want is a way to build the object straight from what a partition's data reports, which is the five indexes plus the old alternate load source index.

I'll add a six-argument overload that chains to the five-argument one with this(...) and then sets mOldAltLoadSrcDrcIndex. That keeps the assignment of the five indexes in one place and leaves existing callers unchanged. Passing null for the sixth argument just stores null. Whatever reads mOldAltLoadSrcDrcIndex should handle that, and I still need to check it does.

The method that sends the indexes to a partition is documented as sending five of them. I'll leave that behaviour alone.

The callers that build this object from partition data are in other files, and they should switch to the new constructor.

A test should do two things. It should build an object with six distinct values and check that every field comes back matching its argument, with the old alternate value not mixed up with the current alternate load source. It should also check that the five-argument constructor leaves the old alternate index at whatever it was before.